Every database-backed test class in the exim test package repeats the same setup: it loads the JDBC driver from the global DRIVER, URL, USER and PASSWORD variables, opens a connection, and keeps its own private helper for running SQL statements. PDFWriterTest is one of these copies. I want the connection setup and statement execution to live in one shared place that all these tests use. Then a change to how tests reach the database is made once, and the test classes show only what they test.

Today PDFWriterTest's @BeforeClass loads the driver with Class.forName, opens a connection through DriverManager using the GlobalVariable settings, and stores it in a static field. It then creates and fills its table through a private static execute(String). @AfterClass drops the table and closes the connection. ImportUtilityTest, ExcelImporterTest, ExportUtilityTest and ExportQueryTest repeat the same driver and connection code, and most of them also carry an identical rows() query helper. The duplication is the problem. No single copy is wrong.

I'm moving this into a package-level TestSupport class with static connect(), execute(Connection, String) and rows(Connection, String). Each test imports connect and execute statically and passes its own connection. I considered a common abstract base class holding the static connection. I'd rather not, because static fields on a shared superclass would be reused by every test class. The tests also differ in their table shapes and teardown, so explicit helper calls keep each class's lifecycle readable. In this file the test then only calls connect(), calls execute with the connection for the create, insert and drop statements, and drops the private helper along with the DriverManager and Statement imports.

One detail needs care. PDFWriterTest's helper used executeUpdate, while the other tests used execute. The shared execute has to handle DDL and multi-row inserts the same way for every caller. I also need to check whether any GlobalVariable import is left unused here once connection setup moves. For verification, the existing tests are the check. They should still create, populate and drop their tables and produce the same outputs, and since the unchanged test methods keep their expected strings, any change in behaviour shows up as a failure.